The Decibel SDK queues its screen uploads through WorkManager. Nothing in the app currently gives WorkManager a configuration, so it may not be ready the first time the SDK uses it. Those uploads should be queued reliably, with no separate setup step beforehand.

WalletApp extends BaseApplication. It builds the dependency graph and registers the analytics modules, but it never supplies a WorkManager configuration. The comment I'm adding says there is no manifest merge to start WorkManager. That probably means the default initializer never runs, so the Decibel upload code has no configured WorkManager to enqueue on. I'd rather not call WorkManager.initialize by hand in onCreate. On-demand initialization through Configuration.Provider is the mechanism WorkManager expects, and it means WorkManager starts only when something first asks for it. So WalletApp will implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). I'm not adding any custom executors or worker factory. I still need to check that the manifest setup doesn't also try to start WorkManager, because that would conflict.

The test should cover the real path with no WorkManager setup in the test. It calls WorkManager.getInstance with the application. It then runs UploadTasksImpl.uploadScreen for a ScreenInfo. Finally it asserts that the unique work "uploadScreenInfo" has the expected number of work infos, which is 2.